The click listener for the video tab strip is hard to read. Its constructor parameters and local variables have type-derived names such as tabAdapter, tabViewHolder, videosTabEnum, valueOf and view2, which say nothing about their role. Please rename them so the click handling reads plainly as "adapter, holder, tab, position". Behaviour must not change at all. That means the same null checks with the same message strings, the same selected-position update, the callback arguments and order, and the full redraw. The point is to make the listener easier to maintain alongside the other adapters being cleaned up the same way.

Today TabClickListener keeps the adapter, the tab view holder and the tab it was bound with. On click it null-checks each one under the labels "this$0", "this$1" and "$setting". It then sets the adapter's selectedPosition from the holder's getAdapterPosition(), boxes that position again, and calls onTabSelected with the position and the tab. Finally it calls notifyDataSetChanged. The logic is fine; only the names get in the way. The constructor takes tabAdapter, tabViewHolder and videosTabEnum, the click parameter is view2, and the boxed position is valueOf, which reads like a method call.

I only change names: adapter, holder and tab for the constructor parameters and the locals, view for the click argument, and position for the boxed value. I keep the check message strings exactly as they are, even though "$setting" no longer matches the local name. Something may depend on that text, and renaming it is not this task. The position is still read from the holder at click time, not from bind time, so selection stays right after items move. The callback still fires before the redraw. I leave getAdapterPosition being called twice as it is, so there is no change in behaviour.

The same renaming goes into TabAdapter, whose onBindViewHolder builds this listener, and into the locale and video list adapters. In TabAdapter the comment that mentions the bind index should follow the new parameter name. A test should confirm that clicking a tab sets selectedPosition to the holder's current position, invokes onTabSelected once with that position and the bound tab, and triggers a full refresh.